The console activity has almost no test coverage: only the first prompt on opening is checked. Typing (including Shift combinations and virtual-keyboard events), backspace, running programs, cd, tapping to show the soft keyboard, following new output while the keyboard is open, and the Back key all go untested, so a regression in any of them would pass unnoticed. I want the suite to pin down each of these as users see it: what appears on screen, where the view scrolls, whether the keyboard shows, and that Back stops a running program and closes the console.

Right now the suite opens the Console activity through Robolectric, finds the console TextView and checks one thing: the screen reads "/ $ ". The ConsoleLauncher helpers type, back and waitForPrompt already exist, and only type is imported. Everything the activity does after it opens is unchecked. That includes key handling, process execution, the cd builtin, the soft keyboard toggle and the layout listener on the ScrollView. No production code needs to change. This work is about turning the console's current behaviour into assertions.

I'll fold the opening checks into one test: the support action bar is showing, the TextView typeface is the DroidSansMono asset (read through shadowOf on the typeface), and the prompt is right. For key input I need a small press helper that dispatches ACTION_DOWN and ACTION_UP with a given meta state. Robolectric's key character map types characters like @, #, *, (, ) and + with keys of their own, so type can't exercise Shift on digits and equals. I'll press KEYCODE_0 to KEYCODE_9 and KEYCODE_EQUALS with META_SHIFT_ON directly. That should yield ")!@#$%^&*(+", and type covers the remaining punctuation. I'll also send an ACTION_MULTIPLE event built from a string on the virtual keyboard. The console probably takes only its first character, and the test should fix that "xyz" yields just "x".

Backspace has a boundary to check. It removes typed characters, stops at the prompt even when pressed more times than there are characters, and after a command runs it must not eat into the output or the new prompt. Enter on an empty line should leave the screen exactly as it was. For running programs, "echo a b" followed by "seq 1 60" produces enough output to overflow the view. So I'll assert the text starts and ends as expected and that the ScrollView sits at its bottom, meaning the child's height minus the container's height, which must be positive. Stderr should be merged into the output. A missing program should show the IOException and its stack trace lines. The trace line I match includes "java.base/", which ties the test to the JVM it runs on. I accept that coupling. For cd, the prompt and pwd should follow the directory. A missing directory should be silently ignored, and "usr/../etc/." should normalise to /etc.

The soft keyboard test takes the InputMethodManager's shadow and checks that two performClick calls on the text show and then hide the soft input. The layout behaviour is harder to simulate. An open keyboard leaves the window taller than its visible frame, so I'll write a helper that scrolls to 0, lays the root out at height 2000 and fires dispatchOnGlobalLayout. With the keyboard shown, that pass should scroll to the bottom. After a pass at height 470, the text should lose focus, which I'll observe with a focus listener. A later keyboard-sized pass should then leave the scroll at 0, because the console probably treats the keyboard as closed at that point.

For Back, I'll start "sleep 30" after some output, open the keyboard and call back on the controller. The activity should be finishing. waitForPrompt should return promptly with the screen ending in "sleep 30\n/ $ ", which shows the program was killed rather than waited out. A final keyboard-sized layout pass should leave the scroll at 0, proving the global layout listener was removed.

These tests rely on the helpers in ConsoleLauncher and on the resource ids console and activity_console. The container is read once in the Before method next to the text view. The helper that computes the bottom scroll position assumes the ScrollView's first child is the content.